When an alias declares a field with a more specific object type than the real library field has, the rewritten code still refers to the field by the alias's type. The real class has no field with that descriptor, so the code fails at link time and the used-members record names a field that does not exist. Code written against aliases should be able to read and write such fields. Reads should still give the more specific type the code expects, including when the field is reached through a class that extends or implements the alias.

Right now, when I register an alias, each of its fields goes into `members` under the alias name plus the alias descriptor. The field is marked used on the real type with `remapper.mapDesc(field.desc)`. That assumes the real field has exactly the alias's type after remapping. `rewrite` then runs the compiled class through a plain `ClassRemapper`, so every GETFIELD, PUTFIELD, GETSTATIC and PUTSTATIC keeps the alias descriptor, only remapped. If the real field has the same name but a wider declared type than the alias says, the real class has no field with that descriptor. The reference cannot resolve, and `used` records a member the real type does not have.

The fix has two halves. At registration, I look the real class up with `library(real)`. If `fieldAccess` finds no field with the remapped descriptor, I look for a field of the same name whose descriptor is an object type and take its descriptor. I remember it in a new map, keyed by alias owner, name and alias descriptor. I also add a `members` entry under the real descriptor so the remapper still renames the field when it sees that descriptor. `used` then gets the descriptor the real class really declares. At rewrite time, I put a small visitor in front of the `ClassRemapper`. Its `visitFieldInsn` swaps in the real descriptor for narrowed fields. After a GETFIELD or GETSTATIC it emits a CHECKCAST to the type the compiled code expects. That instruction passes through the remapper, so it ends up in real space.

I do it this way because it keeps the compiled code's view of the field intact. The alternative the existing code suggests is to just declare the alias field with the real type. That pushes the burden onto every alias author and loses the sharper type at every use site. A PUTFIELD or PUTSTATIC needs no cast, because the stored value already has the narrower type and is assignable to the wider field. So only reads get the CHECKCAST.

A field instruction's owner is often not the alias itself but a compiled class that extends it or implements it. A lookup keyed only on the instruction's owner would miss those. So the lookup walks `compiled` up through `superName` and every interface, and stops at the first narrowed entry. It carries a `seen` set so a repeated or cyclic type is not visited twice. An owner with no compiled node simply ends that branch.

There are some edge cases. Primitive and array descriptors are left alone, since only descriptors starting with "L" are considered on both sides. An exact match takes the old path untouched. If the real class is unknown to `library`, nothing changes. If the real class has more than one object-typed field with that name, I take the first one, so that choice should be kept in mind. An `IOException` from reading the library is rethrown as `IllegalStateException`, as elsewhere. The ClassWriter still uses flags 0. The cast sits right after the load and leaves the stack depth the same, so existing max stack values should hold. The rewrite needs `ClassVisitor` and `MethodVisitor` imports.

A test should compile code against an alias whose field is declared with a subtype of the real field's type. It should rewrite that code and check several things. A GETFIELD carries the real descriptor and is followed by a CHECKCAST to the expected type, and a PUTFIELD carries the real descriptor with no cast. An access through a subclass or an implementing class of the alias is handled the same way. A field whose type matches exactly is rewritten as before, and the used-members entry names the real descriptor.